The grid spacing for the log list in the second tab is computed with an unclear, opaquely named helper, g.d.a.p.e_2.a. Readers cannot tell what it does. The spacing should come from a recognizable dp-to-pixel conversion, so the code is maintainable and the layout stays the same.

Tab2Frament sets up list1 with a GridLayoutManager and adds a GridSpacingItemDecoration for 2 columns. Both spacing values come from g.d.a.p.e_2.a(getContext(), 5). The name says nothing, though given a context and 5 it probably turns 5dp into pixels. QMUI is already a dependency here, since QMUITopBarLayout and QMUIDialog are imported, so QMUIDisplayHelper.dp2px(getContext(), 5) is the obvious replacement. That means one new import and no new utility of my own. I'm assuming e_2.a really is a plain dp-to-px conversion. I should check its body, because if it rounds differently the spacing could move by a pixel.

Other callers of g.d.a.p.e_2 probably exist elsewhere and need the same treatment before that helper can go. I need to look for them. A quick check on a device should confirm the grid spacing looks unchanged at a few screen densities.